MainActivity is cluttered with throwaway local variables. In onCreate, `intent` is copied into a local of the same name. Each tab-switch handler, the phone-cooling selection and showWifiTab store `ImmersionBar.with(...)` in a numbered local (immersionBar, immersionBar1 through immersionBar4) that is used only once. This noise makes the status-bar handling harder to read and compare across tabs.

The wanted outcome is tidier code with identical behavior. The wifi tab keeps light status-bar text, every other tab keeps dark text, and the push payload is still parsed before intent routing in onCreate.

In onCreate, the code assigns `val intent = intent`, shadowing the activity's intent property with a local that holds the same reference. It then calls handleJMessageIntent with it before handleIntentRouting. The comment there says the order matters, because handleJMessageIntent copies the payload's url into the "intent" extra and handleIntentRouting reads it back. Because the local and the property point to the same Intent object, dropping the local changes nothing. Both calls still see the same object, and any extra the first call writes is visible to the second. I keep the ordering and the comment as they are.

In each tab handler, the code builds an ImmersionBar, stores it in a local, and on the next line calls statusBarDarkFont(...).init(). The locals are named immersionBar, immersionBar1, immersionBar2, immersionBar3 and immersionBar4, and none is used again. I chain the call directly: `ImmersionBar.with(this@MainActivity).statusBarDarkFont(flag).init()`, and `ImmersionBar.with(this)` in showWifiTab. The flag has to stay exactly as it is in each place. That means false for the wifi tab handler and for showWifiTab, and true for the constellation, diary, calculator and phone-cooling paths. The comment explaining that the wifi tab uses light text stays next to its call.

Another option is a small helper that takes the boolean and applies it. That would make the tabs even more uniform. I stay with inline chaining for now, because it keeps each call self-contained next to its fragment logic and adds no new name. The chained form is exactly what the old two-line form did.

Elsewhere in the module the same kind of cleanup is happening. Redundant casts after typed findViewById calls are going away, such as the `as RelativeLayout` in PowerSaveActivityDS and the `as LinearLayout`, `as ImageView` and `as TextView` casts in NewWiFiFragmentDS. The now-unused RelativeLayout import goes too. In the fragment's broadcast receiver, `val extras = intent` collapses into direct use of `intent`. A `status.toString()` on a String is dropped. UpdateVersionCheck takes a DSUpdateRequest directly instead of a `Ref.ObjectRef` and drops the kotlin.jvm.internal.Ref import. Its constructor call site probably needs to pass the request itself rather than a ref, and I have to check that caller so it still compiles.

There is no logic to unit-test here. The checks worth pinning down are behavioral. Switching to the wifi tab gives light status-bar text, and every other tab gives dark text. Launching from a push notification still routes to the url carried in the payload, which confirms handleJMessageIntent still runs before handleIntentRouting. A successful build also confirms the UpdateVersionCheck signature change is reflected at its call site.